The self-description screen has three problems. It crashes when the advantage editor returns with no data, for example when the user backs out of it. The picker can read outside the education list when the chosen index is invalid. It also swallows every hardware key, not just back, so volume and similar keys stop working on this screen. These should be fixed, while back keeps its confirm-on-unsaved-edits behaviour.

Right now onActivityResult treats any result with requestCode M_S as an edit, whatever the resultCode is. It then calls data.getExtras().getString("ms") straight away. If the child screen finishes without setting a result intent, data is null and this throws. The same happens if the intent carries no extras. I'll require a non-null data with non-null extras before setting ischange and reading "ms". I'm deliberately not gating on RESULT_OK, because the existing comment says any result counts. Changing that rule could drop edits if the child returns a different code. In the options picker, the type==4 branch indexes mEducationList with options1 unchecked. I'll require options1 to be at least 0 and less than the list size.

onKeyDown currently consumes every key. With ischange set it shows the dial dialog, and otherwise it closes. For any key other than KEYCODE_BACK I'll return super.onKeyDown so those keys behave normally, and I'll update the doc comment to match. Tests should cover four things. Returning to M_S with a null intent must not crash and must leave ischange false. An out-of-range picker index must leave the text unchanged. A volume key must not close the screen. Back must still prompt only when there are edits.